Tapping one photo in a multi-photo chat message, sent or received, opens the photo viewer at the first photo, not the one tapped. The viewer should open at the tapped photo, so a user tapping the second of three sees "2/3".

Right now both the sender and receiver multi-photo holders give photoAdapter a click listener that drops both of its arguments and calls onChatMessageListener.onOpenFile(data) with only the bound message. The tapped photo's position never reaches the viewer, so MultiPhotoDetailActivity can only open at its default. I want the click to carry the position into the detail screen. I'll pass small listener objects, SenderPhotoOpenDetail and ReceiverPhotoOpenDetail, each built from its holder. Like the old lambdas, they should read binding.data at click time so a recycled holder still acts on the current message. The long-click popup stays as it is.

On the viewer side, setting the pager's page after the centre strip's list is submitted does little good if the position isn't there. So MultiPhotoDetailActivity calls binding.vp.setCurrentItem(position.value, false) in the submitList callback, and the page callback then centres the strip. The test should post a three-photo message, tap the second image in rv_images, and check that the viewer is on top and shows "2/3".